The list adapters get their item view bindings from our own in-house ViewBindingUtils helpers, which live in more than one package (viewbinding, bindings). We want every BaseQuickAdapter-based adapter to use the published ViewBinding library's BRVAH integration for this. That gives one maintained way to bind items and lets the duplicated local helpers be dropped.

ParmAidmAdapter.convert currently calls ViewBindingUtils.getBinding(helper, ItemAidmParmLayoutBinding::bind) from the local viewbinding package. It then fills tvParm with the title, short edge, unit and frame rate, and shows or hides the tag view. One sibling adapter imports the same helper from a different package, bindings, and the Kotlin adapters use a holder.viewBinding extension. So there are several copies of one idea. The dylanc library's brvah module offers a getBinding extension on BaseViewHolder. From Java that is reached through the BaseViewHolderKt facade, and it takes the same ViewHolder-plus-bind-function shape. Switching the import and the call is therefore a drop-in change, and the rest of convert stays as it is.

I'm assuming the library caches the binding on the holder the same way the local helper does. That needs a look, because the payload convert paths in other adapters rebind on every partial refresh. The library dependency also has to be declared in the module build. Once nothing imports the old helpers, they can probably be deleted. A quick test should render an item and check that tvParm text and tag visibility are unchanged.